The generated binding classes, starting with LoanSubscriptionBinding, override setVariable and onFieldChange with meaningless parameter names such as i, obj and i2. Anyone reading how a variable id or an observable slot is matched has to work out what each argument means. We want descriptive parameter names, used the same way across the binding classes, so these overrides can be read at a glance. Behaviour must not change.

In LoanSubscriptionBinding, setVariable accepts only variable id 35 and casts the object to LoansInfoPresenter. onFieldChange checks which slot changed: slot 0 is infoText and slot 1 is titleText. It returns false unless the inner field id is 0. When it is 0, it sets a dirty bit and returns true. The logic is correct, but the names i, obj and i2 hide the difference between the local slot index and the field id. Those two are easy to mix up, because both are compared against 0. I will rename them to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. These names match the data-binding convention for these overrides.

The other bindings use i, i2, i3, i6, i7, index, value and obj for the same arguments. They should get the identical names, so that every override reads the same way. This is a pure rename. Every comparison, constant, cast and dirty-flag update stays exactly the same. The unused cast locals stay too, since they mirror the existing shape. No test needs new assertions. Existing binding tests, or simply compiling and checking that the same ids still trigger rebinds, should be enough.